The patrol record click listener only accepts the point-detail screen's inner helper, so it cannot be built from any other screen. Tapping a record should open the dot detail screen from whatever activity hosts the list. The record id goes as "id" and isManage as true.

Today PatrolRecordClickListener holds a PatrolManagePointDetailActivity$c and reaches through host.outer to call startActivity. It also uses host.outer as the Intent's context. The only thing it needs from that helper is an Activity, so the dependency on the inner class is incidental and ties the listener to one screen. The other click listeners in this group are getting the same treatment: they take the hosting activity or fragment directly instead of a nested holder. I'll follow that pattern here.

I'm typing the field and constructor parameter as android.app.Activity rather than PatrolManagePointDetailActivity. Nothing specific to that activity is used, and a plain Activity lets other screens reuse the listener. The import of the inner class goes away. Callers that currently pass the $c instance need to pass the activity itself, which still needs a look. The cast of item to PatrolRecordBean stays. A test should check that the started Intent targets PatrolPlanDotDetailActivity, carries getPointRecordId() under "id", and sets isManage to true.